The visits list groups visits into sections by their formatted date. Today each section covers a single day, so a patient with several visits spread across a month sees many tiny sections. Sections should instead group by month and year, still shown in the device's locale, so that all visits in the same month sit under one header.

The section key for each visit comes from DateUtils.formatDateTime with flags 0, which produces the platform's default date format for the current locale. That default includes the day of the month, so only visits on the same day produce equal strings. The grouping loop then buckets visits into a LinkedHashMap keyed on that string, which ends up one section per day. The grouping itself is fine. Only the key is too fine-grained.

I'll keep the grouping code and keep using formatDateTime, because it already handles locale. I'll pass FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY so the result is month and year only. Truncating the epoch millis to the start of the month would also work, but it would still print a day in the header. Visits in the same month but different years must stay in separate sections, which is why the year flag matters. Section order still follows insertion order of the incoming list, so it depends on how that list is sorted. The comment on the grouping loop needs to say "same month" now. A test should check that two visits on different days of one month share a section, and that the same month in two different years gives two sections.